Two accessors on the reader activity have names that don't match what they return. The one every view, loader and handler uses to read and write reading preferences (theme, font family, weight, line spacing, margins, contrast, publisher-default) is named as if it were a payment helper. The one used to send add-on events and update add-on items is named as if it were a menu helper. Readers of the gesture, page-curl, loading and message-handling code get misled about what is being touched. Give both accessors accurate names across the project, with reader behaviour unchanged.

Today the gesture code reaches the activity's preference object through `getPaymentHelper()`. For example, it fetches the note icon bitmap when drawing annotation markers. It sends add-on events through `getMenuHelper().sendAddonEvent(...)`: codes 5 and 20, or 6 and 21, depending on `showTool` after a tap at either end, 14 on scroll, search-mode flings and horizontal flings, and 18 on a vertical fling outside min-tools mode. The object behind `getPaymentHelper()` is clearly the user preferences. The message handler assigns it straight to a `UserPreferences` variable, and the loader reads theme, contrast, line spacing, typeface and the publisher-default flag from it. The other accessor's object handles `sendAddonEvent`, `showItem`, `applyThemeMode` and `updateAddon`, so it is an add-on manager, not a menu helper.

The problem is naming, not logic. Someone tracing why a theme colour or margin size gets persisted lands on a "payment" accessor and has to confirm it is harmless. Someone looking for where add-on UI is driven won't think to search for "menu". I'll rename the accessors on `ReaderActivity` to `getUserPreferences()` and `getAddOnManager()`, so each name says what the object is.

I could keep the old accessors as deprecated aliases that delegate to the new ones, which would shrink the change. I'd rather not. Two names for the same object is exactly the confusion I'm removing, and every caller is inside this project, so I can update them all in one go. It is a mechanical rename. Every call keeps its receiver, method and arguments: the same event codes, the same `getNoteIcon(activity)` call, the same `setClearColor` on the renderer with the theme from `getThemeId()`. Only the accessor name in front changes.

Besides the gallery, the page-curl view needs both renames: its clear colour in `resetView` and the `showItem(18)` runnable. The book loader needs them in its colour-change callback and throughout content opening: publisher-default checks, theme and font family, contrast for `initRMSDKForFirstTime`, spacing multiplier, font weight and typeface. The book handler needs them wherever it persists theme colour, font weight, text alignment and margin size, applies layout settings, resets defaults, fixes the original font style, and updates the margin add-on. Other callers probably exist elsewhere, so I'll search the whole project for both old names and let the compiler catch anything I miss. If the accessors are reached by reflection or from resources, a text search is the only guard, so that needs a look too.

There is one edge case worth a moment. The note icon comes from the preferences object, which is a slightly odd home for a bitmap factory, but moving it is out of scope. I'll keep the call where it is so behaviour doesn't shift. Nothing here changes threading: the `tapQueue.notify()` and the executor-based page turns keep their order.

A test should pin down that behaviour is identical. Taps at both book edges should still emit the same add-on event codes for each `showTool` state. A vertical fling outside min-tools mode should still send 18. Scroll and horizontal fling should still send 14. Changing theme through the handler should still persist the colour and reset the curl renderer's clear colour to match. Opening a book with and without publisher defaults should still apply the same font family, contrast and spacing. A build with the old accessor names gone confirms no caller was left behind.